The group list adapter uses local variable names that do not say what they hold. In onBindViewHolder, the UserGroupsM for a row is called userData although it is a group. In the filter, a group name is called data. In the background task that copies messages, a fresh push key is called mgId. A reader has to trace each one to learn what it means, and userData in particular invites confusion with user records. I want these locals to say what they hold. Behaviour must stay exactly the same, so that later fixes in this adapter are easier to read and review.

In onBindViewHolder the adapter takes groupList.get(position) into a local named userData. It reads the group name, the group id and the contact list from that local. Two click listeners capture it. The row click listener copies its id and contacts into the adapter's groupId and contactMS fields before starting the task. The rlMenu listener passes its user id, group id, name, type and contacts to popupEdit. The object is a UserGroupsM, one group, so userData is the wrong name. The comment above the local even repeats the name, saying userData is captured by both listeners. Renaming the local to group makes the comment, the getters and the listener bodies all read naturally.

Why group and not groupId, or a longer name like userGroup? There is already a local groupId, and fields named groupId and contactMS, so the new name must not shadow or collide with those. Plain group is short and distinct from all of them. The listeners stay anonymous classes, so the local must stay effectively final. Renaming does not change that, because it is assigned once. I keep the explicit GroupListAdapter.this qualifier on the field assignments inside the click handler. There the local groupId would otherwise shadow the field, and the existing comment about locals versus fields still holds.

In performFiltering, the loop over filterArr puts each group's name in a String called data, then does a lower-case contains test against the lowered charSequence. Calling it groupName states what is compared. That matches the comment just above, which says matching is a case-insensitive substring test on the group name. The matching logic itself is untouched. If getGroupName can return null, the call to toLowerCase would still throw, exactly as it does today. This renaming does not try to address that, and it probably deserves a separate look.

In the background loop that rewrites messages from index 1 onward, each iteration gets a new key from addMessageDatabase.push().getKey(), stored as mgId. The key is then passed as the message id to the UserMessageM constructor and used as the child path for setValue. messageId reads plainly and matches the constructor argument's role. The comment already explains that the remaining messages get fresh push keys rather than their old ids, so the name now agrees with it. The key must stay the same value in both uses, and it does, because the same local is used.

Nothing outside this file refers to these locals, so no other code needs to change. Inside the file, every use of each name must be renamed together. For userData that means the bind body, the row click handler and the popupEdit call. The comment mentioning userData has to be updated too. The compiler will catch any missed use since the old names will no longer resolve.

No behaviour changes, so tests should confirm existing behaviour. Binding a row shows the group's name. A row click sets the adapter's groupId and contactMS from the clicked group, not the last bound one. The menu click passes that group's fields to popupEdit. Filtering is still case-insensitive on group names. Copied messages are written under their new push key, with the same key stored as the message id.